In the entry details view, the colour row's swatch can end up far from the colour's name instead of sitting right beside it, so the two no longer read as one value. The swatch should be visible and placed immediately after the name, and a test should guard this.

The details test in ViewsTest already checks that details_tablerow_color is visible, but not how it is laid out. Its second child holds the colour's name as its first child and the swatch as its second. If that container stretches the name, or pushes the swatch to the far edge of the row, the swatch drifts away from the word it belongs to. The layout fix probably lives in the details row's XML or in the code that fills it, and that still needs a look.

To pin the arrangement down I compare on-screen positions. I take the name's location plus its width, and the swatch's location, and require the swatch to be shown with a gap no wider than the swatch itself. A fixed pixel offset would be fragile across densities. Scaling the allowance to the swatch keeps the test stable while still failing when the swatch sits at the far end of a wide row.